Two defects in the graph editor. The polygon approximating a circle comes out distorted, because points for its lower half overwrite or misplace points of the upper half. Updating a tool entry's checked state crashes when there is no active buttons data map. The circle should be correct, and the update should still reach the top toolbar's buttons.

The circle polygon code fills `polygon[2*i]` and `polygon[2*i+1]` with the upper-half point for each i. It writes the mirrored lower-half point (`offsetY - y`) at index `8*r - 2*i - 2` and the next one. If the loop runs i up to 2r, as the offset arithmetic suggests, then the last mirrored writes land at `4r-2` and `4r-1`. Those slots already hold upper-half points, so the outline folds back on itself. Shifting the mirror index to `8*r - 2*i + 2` and `+3` probably starts the lower half just past the upper half and makes the two halves meet cleanly. I still need to check the loop bounds and the allocated array length, which probably has to be `8r+4`, so the new top index stays in range.

In the checked-state method, `getActivateButtonsDataMap()` can return null. Building the array then dereferences `buttonsDataMap.toolEntry2graphButtonMap` and throws. Skipping the whole update on null would also drop the top toolbar, so I fall back to an array that holds only `topToolBarButtonsDataMap.toolEntry2graphButtonMap`. Tests should cover the null active map and compare the polygon's points against the expected circle for a small r.